Populating the autofill view structure from the Compose autofill tree is broken. Instead of producing one child per tree entry, it handles only the first entry and then crashes with a NullPointerException. Every registered autofill node should get its own configured child, so autofill works for screens with one or several fields.

Right now the code reserves space with structure.addChildCount(autofillTree.a.size) and keeps the returned index of the first reserved child. It then checks iterator.hasNext() once with an if. It configures a child for that single entry, setting the autofill type to 1, which the comment calls View.AUTOFILL_TYPE_TEXT, and then throws NullPointerException unconditionally. A tree with any entries crashes the fill. Entries after the first are never visited, even though addChildCount already reserved a slot for each of them.

The fix is to turn the if into a while over the entries. Each iteration should fill the child at the current position and then advance it, so index has to become a var that I increment at the end of the body in place of the throw. An empty tree skips the loop cleanly. A test should build a tree with several entries and check three things: no exception, each reserved child index from the first returned one onward is populated exactly once, and each child gets the id taken from its numeric key.